Changing the server address in the login screen's network dialog has no test coverage for where the app goes next. The login test should check that confirming a new address restarts into the main screen on a fresh task. That way a broken restart after a server switch gets caught.

Today the login test opens the network dialog and types the other server's address into edit_net. It then clicks btn_confirm and only checks that the dialog closes. Nothing checks that confirming the new address relaunches the app. The app should rebuild state against the new base URL, and leftover screens from the old server could keep stale data.

I'll follow the pattern the other screen tests are moving to. Right after the dialog closes, I pull the next started intent with TestEnv.nextStarted(MainActivity.class). I then assert that FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are both set. I mask the intent's flags with those two rather than comparing all of them, so other flags the launch may add don't break the test. For that I need imports for Intent and MainActivity. The rest of the test, where the second server rejects the unknown mobile, stays as it is.